This file imports java.text.ParseException and the project helper MyUtils even though neither is used any more. The unused imports cause IDE and lint warnings, make the file's dependencies look larger than they are, and should be cleaned up without changing any behaviour.

The imports at the top of this file still include java.text.ParseException and ixdafen.lingxiu.com.utils.MyUtils. SimpleDateFormat and Date are still imported, so the class probably still formats dates. Nothing appears to catch or throw ParseException now, though. That suggests a date-parsing path that once needed it has gone or now only formats. MyUtils looks equally orphaned. Before deleting either import, I need to search the class body to confirm there are no remaining references, including fully qualified ones and ones inside anonymous StringCallback handlers.

The fix is to delete only those two import lines and leave Gson, OkHttpUtils, BASE64Util, SpUtils, XListView and the date classes as they are. I prefer this to a blanket "optimize imports" pass, which might reorder or collapse other imports and blur a change meant to be cosmetic. No other files need changing. The real test is that the file still compiles. Existing behaviour, such as list loading through XListView, should stay exactly the same, because no executable code changes.